The facet screen still depends on the old `app.performance.ListPerformanceTrace` type. It is out of step with the shared core performance package that the rest of the Android app now uses. Its argument parsing and facet graph wiring also follow older conventions. The facet fragment and its dependency injection should use the shared list-performance abstraction, so the screen builds and is tracked the same way as other list screens.

Right now `FacetFragment` injects a `ListPerformanceTrace` from `app.performance`. Its members injector carries a `Provider<ListPerformanceTrace>` through the constructor and through `create`, and the static `injectPerformance` method takes a `ListPerformanceTrace`. That method is tagged with an `@InjectedFieldSignature` naming the `performance` field. The fragment extends `HiltFacetFragment`, reads its arguments through `ProductConfig.fromBundle`, and calls `facetGraph` with `navGraphBuilder`, `facetViewModel`, `onBackClick` and `onAllergienInfoClick`. I'm moving the field type to `ListPerformance` from `com.cysanex.fid.android.shared.core.performance`. The injector has to match the field exactly: the import, the provider field, both constructor and `create` parameters, and the `injectPerformance` signature. The signature annotation string stays as it is, because the field is still called `performance`. The analytics provider is unchanged.

In the fragment itself, I'm switching to `@AndroidEntryPoint(ComposeFragment::class)` over `Hilt_FacetFragment`. Arguments come from `FacetFragmentArgs.fromBundle`. The graph call changes to `viewModel`, `onBackPressed` and `onShowAllergoBoxInformationPressed`, and `navGraphBuilder` is dropped. The `facetGraph` definition and every other caller probably need the same renames. There also has to be a binding for `ListPerformance` in the Hilt graph, which I still need to check. Behaviour should not change when there are no arguments or no source: `setContent` is still skipped. A test should check that the fragment gets a `ListPerformance` instance and that back navigation still calls `navigateUp`.